The tool-grid adapter still refers to several types and methods by short, unclear names: the callback type, the unit value, the null-check and equality helpers, the click-lambda base, the analytics call, the binding refresh and the select-screen launcher. The neighbouring adapters, fragments and helpers now use the standard Kotlin runtime names and the current view-extension, analytics and launcher entry points. Left as it is, this adapter no longer lines up with them and is hard to read. It should use the same names as its siblings, with every tool tap behaving exactly as it does now.

Today `ToolsAdapter` stores its callback as a `p_2<Integer, Class<?>, u_2>` and null-checks its constructor arguments with `j_2.e`. After binding a row it calls `iconTextBinding.j()`. In `handleItem` it logs the item's event through `Analytics.trackEvent` when the event string is non-empty. It compares the target to `MatisseActivity` and `QrCodeActivity` with `j_2.a` and fires `callBack.b`. Any other target is started with a plain `Intent`. The click handler `ToolClick` extends `k_2`, implements `l_2` and answers through a method called `a` that returns `u_2.a`. None of these names say what they are, and `ViewExtensions` is still imported from `ext`.

The sibling files I am moving alongside this one, such as `PdfSelectAdapter`, `PdfSelectFragment` and `PermissionHelper`, now use `kotlin.Unit`, `Function0/1/2`, `Intrinsics`, `Lambda` and `x3.ViewExtensions`. They also call `Analytics.logEvent$default`. If this adapter keeps the old names it stays out of step with them. It probably also fails to build once the old packages are gone. So the job is a one-to-one mapping. `p_2` becomes `Function2`, `u_2` becomes `Unit`, and `j_2.e` and `j_2.a` become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. `k_2` and `l_2` become `Lambda` and `Function1`. The binding call becomes `executePendingBindings()`, and the select-screen start goes through `PdfSelectActivity.Companion.start`.

I could keep thin shims under the old names so this file needs no edits. But the siblings have already dropped those names, and keeping two vocabularies for the same runtime types would only spread confusion. Renaming in place keeps every call site readable. It also means the adapter's public constructor signature reads as an ordinary Kotlin function type for whoever builds it.

The behaviour has to stay identical, so a few spots need care. `Intrinsics.areEqual` must tolerate a null target the way the old helper did. `ToolClick.invoke` now returns `Unit` instead of `Object`, which is a legal covariant override of `Function1<Object, Unit>`. Still, I need to confirm its constructor passes the right arity to `Lambda`. The `logEvent$default` call keeps the same argument order: instance, event, null, then the mask and trailing null. I have to check that the mask still marks the same parameter as defaulted. The unchecked double cast on `callBack` stays as it is. `refreshAfterClick` keeps casting the context to `Activity`, which this work does not touch.

Outside this file, whoever constructs `ToolsAdapter` must now pass a `Function2<? super Integer, ? super Class<?>, Unit>`. That caller probably lives in a fragment or activity and needs a look. `PdfSelectActivity` has to expose `Companion.start(Context, int)`. `x3.ViewExtensions` must offer the same click helper with the same parameters. `IconTextBinding` should be a generated data binding class so that `executePendingBindings` exists.

A test should pin down the routing. A tool with an empty event must not log anything, and a non-empty one logs once. Targets of `MatisseActivity` and `QrCodeActivity` invoke the callback with the tapped position and the target class, and do not start an activity. Any other target starts exactly that activity. Passing null for `launcher` or `callBack` should still throw and name the parameter. The click wrapper should return `Unit.INSTANCE` and forward the holder's layout position.